The daily sign dialog still uses the old networking and utility entry points. Callers across the app reach the API client through several differently named accessors and sign requests with several helpers, some needing a Context. The dialog should move onto the single consolidated request path and the generic response type, like the bottle and IM code.

Today DailySignFragment imports ApiClient and AppUtils from the oa and ta packages. onSignClick gets the service through ApiClient.getService() and wraps a fresh ApiRequest with AppUtils.addCommonParams(fragment.requireContext(), ...). DailySignCallback overrides onSuccess with a raw ApiResponse. Other call sites use getInstance(), getApiService(), withCommonParams, signRequest or addTokenParams for the same job. Since the client and utils now live under network and utils, with getApi() and prepareRequest as the only entry points, this dialog has to follow or it stops compiling. prepareRequest takes no Context, so requireContext() drops out of the click path. That also means the click handler no longer throws when the fragment is detached.

The callback has to override onSuccess(ApiResponse<*>?), or it no longer overrides the base. The isAdded guard stays as it is, so a late reply still does nothing. The remaining imports (eb, ia, va, xa) still need a check. A test should confirm that the sign request still carries the common parameters, and that a success arriving after dismissal has no effect.